The grammar builder still depends on the internal `sun.io.CharToByteConverter` class to check whether a declared encoding name is valid. That class is not public API and is missing from newer JREs, so the plugin can fail to compile or run there. Encoding detection for XML and ABNF grammars must keep its current behaviour: accept a known name, otherwise quietly fall back to the default. Separately, SISR validation problems found in grammar or VXML content should point to the file they came from.

Today, when the visitor reads the encoding declared in an XML prolog or an ABNF header, it calls `CharToByteConverter.getConverter(code)` only to test whether the name is supported. If that throws `UnsupportedEncodingException`, the name is dropped and `xmlCharset` or `abnfCharset` keeps its default, which the comment gives as UTF-8. The check itself is fine. The problem is where it comes from: a `sun.io` class that is not guaranteed to exist. `java.nio.charset.Charset.forName` gives the same yes-or-no answer through public API, so I use it in both places. Another option would be to build a throwaway `InputStreamReader` or call `String.getBytes` with the name, but that means inventing input just to provoke an exception, and `Charset` says what I mean directly.

The catch clauses have to change too, and this is the edge case to get right. `Charset.forName` throws `UnsupportedCharsetException` for an unknown but legal name, and `IllegalCharsetNameException` for a malformed one such as a name with spaces or odd characters from a badly written prolog. Both are subclasses of `IllegalArgumentException`, so catching that one type keeps the old silent fallback for either case. A null name would throw `IllegalArgumentException` as well, which is also caught. Once the converter import is gone, the `UnsupportedEncodingException` import may no longer be used, so I need to check that.

While I'm here, SISR validation builds a `GRXMLExtractor` from a reader alone. Errors are then hard to tie to a file, especially the temporary one produced by `VXMLExtractor`. I'll pass the file name, `VXMLExtractor.getFileName()` or `grammarName`, into the constructor, which means `GRXMLExtractor` needs a matching two-argument constructor. Tests should confirm that a valid name like ISO-8859-1 is kept, and that an unknown or malformed name falls back to the default without throwing.